The audio player activity keeps the app's name string resource ID in a field called `appColor`. The name suggests a colour value, but the field only ever holds the resource ID used to look up the app's display name when building the "listening to" share text. Anyone reading or extending the sharing code is likely to misuse it. The field should have a name that says what it holds, with no change in behaviour.

Right now `appColor` starts at -1. During activity setup, if it is still -1, it is set from `AppNameUtils.getNameResId(this)`. The two share paths read it back when `listeningText` is empty: they pass it to `AppNameUtils.getName(this, ...)` and format `R.string.listening_to` with the result. So the value is a string resource ID that serves as the default title, not a colour. The misleading name is the whole problem. I am not adding a new colour field or restructuring the lookup. I am only renaming the field to `defaultTitleRes`, which describes what it is. I keep the package-private visibility, the -1 sentinel and the lazy initialisation exactly as they are, so nothing changes at runtime.

Every use in this class needs the new name: the declaration, the null-check-style guard and assignment in setup, and both share-intent branches. Because the field is package-private, I still need to check whether anything else in the same package touches `appColor`. A search should confirm nothing does, and the build will catch any I miss. A test, if one exists for sharing, should confirm that with empty track text the shared message still names the app through `listening_to`, both from the menu path and from the other share path.